The page framework's method names mislead. Setting the action-bar button on a file list goes through a method called `onStart`, which reads like the Android lifecycle callback. Opening a subfolder as a new page goes through `showEditMenu2`. Other pages use yet other names for the same button call. The file list should use the same clearly named calls as the rest of the pages, for the right-hand action button and for pushing a child page. Its behaviour should stay exactly as it is, so page code is easier to read and harder to misuse.

In the file list fragment, `onStart(newFolderButton)` installs the new-folder action once the directory view is set up. `setEditMode` calls `onStart(null)` to drop that action during editing and `onStart(newFolderButton)` to bring it back. When `hideNewFolderButton` is set, `newFolderButton` stays null, so the same call simply gets null. Opening a subfolder builds a new `FileListFragment`, copies the hide flag, loads the directory and hands it to `showEditMenu2`. None of these names says what the call does. `onStart` also collides in meaning with the framework lifecycle method.

I'm moving these call sites onto the page base class's `setRightButton` and `pushPage`. The downloader and web pages make the same button move, so every page speaks one vocabulary. In edit mode I pass `(ActionButton) null` with a cast, matching the downloader. A bare null would probably be ambiguous if the button setter has more than one overload. The unguarded call on the hidden-button path passes a typed `newFolderButton` field, so it resolves without a cast. The comments that name `onStart` have to follow the rename, or they describe a call that no longer exists. `CheckableListView` now takes a second type argument, probably for the row view type, so I construct it as `CheckableListView<FileItem, View>`. Other subclasses of the base page and users of the list view still need a look for the old names.

Tests should pin down three things. Entering edit mode clears the right button and leaving it restores the new-folder button. With the button hidden, the bar gets no right button at all. Tapping a folder pushes a child page that keeps the hide flag and shows the chosen directory.